The saved state for the widget's layout manager extends an unclear BaseSavedState and falls back to ParcelableHost's class loader when no loader is given. It should use the AndroidX saved-state base class and the RecyclerView layout manager's loader, so that restoring state works the same as with the other AndroidX classes.

Today SavedState extends BaseSavedState. Its Parcel-and-ClassLoader constructor reads the nested parcelableState with the given loader, or with ParcelableHost's class loader when the loader is null. Both types have unclear roles. Nearby code is moving onto real AndroidX types: ExtraLayoutParams moves to RecyclerView.LayoutParams, and the app bar delegate moves to AccessibilityDelegateCompat. So I'm moving SavedState to androidx.customview.view.AbsSavedState, which already has the (Parcel, ClassLoader) constructor that super(source, classLoader) needs. The fallback loader becomes RecyclerView.LayoutManager's, since this state belongs to a layout manager.

The null-loader case matters. CreatorFactory's one-argument createFromParcel passes null, so the fallback loader is what actually reads parcelableState on that path, and its comment must name the new loader too. A test should write a SavedState holding a nested Parcelable to a Parcel and read it back through both creator paths, null loader included, then check that superState and parcelableState survive the round trip.